When I ride with rating mode turned on in settings, there is no way to mark the road I'm on as asphalt, gravel or forbidden. I want quick rating buttons during the ride, shown only when that mode is enabled, so I can log surface observations on the spot for later export.

Today `zacznijJazde` hides the panel, the explore actions and the route summary. It then shows the travel bar and sets route progress visibility from `j.zTrasa`. Nothing decides whether the rating buttons appear. The click handlers in `wireRating` (Asfalt, Szuter, Zakaz, calling `ocenDroge`) are useless if `rateButtons` never becomes visible when a ride starts. The toggle is a boolean preference. I read it through `Prefs.ratingMode(this)` right where travel visibility is set. That way the buttons follow the current setting every time a ride begins, both with and without a route. If I set them once in onCreate, a setting changed between rides would be missed.

Visibility is toggled explicitly to VISIBLE or GONE, so a ride started after the mode is turned off hides them again. `ocenDroge` already handles a missing fix with a toast. The test should turn on `rating_mode`, start a ride and assert `rateButtons` is VISIBLE. It should then tap gravel and check that the stored rating carries the segment tags, the class and the position, and that it comes out as a GPX waypoint.